In the region-loading path of HaritaDeposu, two locals have confusing names. The read result is called `oku`, the same name as the `oku(...)` method that produces it. A neighbour region is called `k2`, which looks like a second key because `k` is the key. Rename both so readers stop misreading the code, with no change in behaviour.

At present the disk task stores the result of `oku(rx, rz, dosya)` in a local also called `oku`. On the client thread, `oku != null ? oku : Bolge.bos(rx, rz)` then reads like a reference to the method, not to the value. In the neighbour loop, the region fetched with `bolgeler.get(anahtar(...))` is named `k2`. Since `k` is the map key, `k2` suggests another key, not a `Bolge`. Neither name causes a bug, but both slow a reader down in code that is already handing work between the DISK executor and the main thread.

I'll rename the read result to `okunan` and the neighbour to `komsu`, which matches the existing comment about neighbour edges. This is a plain rename. The null fallback to an empty region, the `komsu != yeni` check, the `kenarlariKirlet()` calls and the final `sinirla()` all stay as they are. Both names are local to their lambdas, so nothing outside needs touching. Behaviour does not change, so existing tests should pass unchanged. No new test is needed beyond compiling and a quick load of adjacent regions.